The home page view models still take their tap targets as the old `ForwardVO` model type. The HTTP layer now describes forward targets as a response type under `http.resp`. The view adapters should accept that type, so the data from the server can be passed straight through and the models line up.

Today the abstract base adapter's `forward` accepts a `ForwardVO` from `http.model`. It jumps through `RedirectTool.jump(vo.pageType, vo.openValue)` only when the object and its `pageType` are non-null. Its subclasses `ViewModelTwo`, `ViewModelThree` and `ViewModelSix` store their targets in fields of the same type. The forward target now comes from `ForwardResp` in `http.resp`, so I am retyping the base method's parameter and the subclasses' fields and setters to match. I could keep `ForwardVO` and convert at the call site, but that keeps two parallel types that describe the same thing.

This only works if `ForwardResp` exposes the same public `pageType` and `openValue` fields, which still needs checking. The null guard stays, so a tap before `setForwardActions` or `setForwardVO` is called still does nothing. Every caller that builds these targets also needs updating, and so does any other `ViewModelAdapter` subclass. A test should confirm that a target with a non-null `pageType` triggers the redirect with its `openValue`, and that a null target or null `pageType` is ignored.